The letter-grid base class and its board subclasses use names that hide what they mean. The two letter pools, their read positions and the per-kind tile counts are called "primary" and "secondary", so a reader has to look in the class comment to learn that these mean vowels and consonants. The "remaining" counters are misleading too: they hold how many vowel and consonant tiles are on the board, not how many are left to draw. I want these names to say plainly what they hold, with board generation and refill behaving exactly as they do today.

Right now WordGrid builds two shuffled lists, primaryLetters and secondaryLetters. Each letter is split by VOWELS.contains and added once per point of its LETTER_SCORES score. Letters are read round-robin through primaryIndex and secondaryIndex modulo the list size. Two counters, primaryRemaining and secondaryRemaining, are set to 10 and 15 after the initial fill and after each refill. They drop when a tile is removed, and WordBoard raises them when it places word letters. The refill loops draw 10 minus the first counter and 15 minus the second, and the private helpers placePrimary and placeSecondary do the initial placement.

The problem is that the names say nothing useful. "Primary" and "secondary" make sense only once you see the "(primary)" and "(secondary)" notes in the class comment. "Remaining" is worse, because it reads like how many letters are left in a pool to draw. In fact the value goes down when a tile leaves the board and is reset to the full board quota. The refill expression "10 - primaryRemaining" only makes sense once you know the counter is the number of vowels on the board. So I want to rename the lists to vowelPool and consonantPool, the indices to vowelPoolIndex and consonantPoolIndex, the counters to vowelTileCount and consonantTileCount, and the helpers to placeVowel and placeConsonant. I will also drop the parenthetical notes from the class comment, since the names now carry that meaning.

I could write more comments instead, but that still leaves every use site hard to read. A bigger option would be to fold each pool, its index and its count into a small object, since the vowel and consonant code is clearly duplicated. That changes structure and risks changing draw order. I want a change that only touches names and can be checked by reading, so I leave the duplicate loops as they are. The same goes for odd spots such as incrementing the index while also doing i-- on a skip.

All of these fields are protected, so every subclass has to change in the same step or the build breaks. BoardFiller's addVowel and addConsonant read the pools and indices. Its Javadoc mentions primaryLetters and its class comment mentions the primary and secondary lists, so both need updating. MultiLetterBoard, SingleLetterBoard, LetterSet and RequiredLetterSet reset the counters to 10 and 15. WordBoard raises the counters, works out missedOnes and missedTwos from them, and uses them as loop starts. I will keep WordBoard's local names and its comments about "common" and "other" slots as they are. That is a separate cleanup. Anything that reaches these fields by string name, such as reflection, saved state or a debugger script, probably needs a look, but I don't expect any.

There are edge cases to watch. The order of statements must not shift. In the Random constructor, both shuffles must still take the same Random in the same order, vowels first, before fillInitial. The pick of nextInt(25) with a threshold of 10 must stay tied to the vowel helper. A mix-up here, such as swapping which helper runs in the vowelCount == 10 branch, would still compile and would quietly change boards. So I will rename each vowel-side name and its consonant twin together and then check the pairings again.

A test should fix the behaviour. Building a board from a fixed-seed Random should give the same tileGrid letters as before the rename. After construction the vowel count should be 10 and the consonant count 15, and these should match the actual vowels and consonants on the grid. After removing tiles and refilling, the counts should be back to 10 and 15, no letter should appear more than 4 times, and badLetterCount should stay within its cap of 3.